Across the activities, view lookups still cast every findViewById and ViewHolder.getView result explicitly, for example (TextView) and (XRefreshView). These casts are redundant and the IDE flags them. I want them gone across the app so initView reads cleanly, with no change in behavior.

In this activity's initView, each field is assigned through a cast: et_date and et_end_date to TextView, avi_base to AVLoadingIndicatorView, lv_info to ListView, refreshView to XRefreshView. findViewById is probably generic over the View type, as it is from API 26 and in the compat base classes, so the target field's type drives inference. That makes the casts noise. I'll drop them and rely on inference. The field types stay the same. A ClassCastException still happens at the assignment if a layout id points at the wrong widget, so the failure mode doesn't change. I need to confirm BaseActivity's findViewById and the adapter's ViewHolder.getView really are generic, or the code won't compile.

The same cleanup goes into the other activities, including the ViewHolder.getView calls in the adapters, so the style is consistent. I leave the default date range and the refresh header setup alone. No new test is needed. A build, plus opening each screen once to check that the views bind, covers it.